Every activity's initView repeats a manual cast on each findView call, such as (LinearLayout) or (RadioGroup). The casts are noisy and easy to get out of step with the field type. View lookups should read cleanly, with the type taken from the field being assigned.

Today initView in SelectPeopleActivity assigns ll_back, ll_select, rg_sex, rg_gametype and rl_topbar from findView(this, id), and each call carries an explicit cast to the field's type. This only compiles without the casts if findView returns a type parameter inferred from the assignment target. So I need to check the helper that BaseCompatActivity provides: if it still returns View, it has to become generic first. If it already does, the casts are just leftovers. A generic helper is better than keeping the casts, because the field's declared type becomes the only place the view type is stated.

Behaviour does not change. A view of the wrong type still throws ClassCastException at run time, the same as the explicit cast did. Only the assignment moves the check. The same cleanup belongs in the other activities that call findView. Plain findViewById calls still need their casts. Compiling is the main check, along with a quick run to confirm the activity's views still bind and respond as before.